The follow-query parser no longer lines up with the follow-user model, whose id and follow-state fields now have different names, so it needs updating to match. A successfully parsed follow query also never records a success code on its result, so callers can't tell a parsed result from a failed one. That code should be set, as the keyword search parser should also do.

Right now `parseResult` in `FollowQueryRequest` builds a `FollowQueryResult` from a non-null object and fills in the keyword and the user list. It never sets `code`, so the result probably keeps its default, and any caller that checks `code` will probably treat a good parse as a failure. It also still writes `user.userId` and `user.isFollowed`, but the model now uses `uid` and `followed`. `SearchKeywordRequest` has the same two gaps. I'll set `code = 1` as soon as the result object exists inside the non-null branch, because that is where parsing is known to have started. I'm not adding a separate success flag. Then I'll point the assignments at `uid` and `followed`. I'll keep the existing semantics: `user_id`, `nickname` and `face` stay required, and an entry missing any of them is skipped.

Beyond this file, `SearchKeywordRequest` needs the same `code = 1` and the `uid` rename, plus `items` becomes `users`. Any other readers of the old field names still need a look. A test should parse a sample payload and check four things:
- `code` is 1.
- `uid` comes from `user_id`.
- `followed` is true only when `is_followed` is exactly 1, and false for 0 or 2.
- Missing fields fall back to 0 for `follower_count` and -1 for `sex` and `level`.